The address line list screen no longer compiles against the rest of the project. The view model still reads the old start and end fields of the saved search entry (startId2, startName2 and so on) and calls the address line detail navigation as a bare helper function. The activity observes the view model's private LiveData fields instead of its public read-only properties. The screen should build again and behave as before: show the start and end places, a loading indicator that always clears, the route list (or an empty list on failure), and open the detail page when a route is tapped.

Right now `AddressLineListViewModel` builds its request in `fetchLines` from `startId2`, `startName2`, `startCityId2` and the matching `end…2` fields of `AddressLineSearchEntity`. `openLineDetail`-style tapping calls a top-level `openAddressLineDes` imported from a `helper` package. The loading flag sits in a private `loadingLiveData` and is exposed through `loadingState`. The activity, however, observes `viewModel.routesLiveData`, `viewModel.lineQueryLiveData` and `viewModel.loadingLiveData`. At least the last two are private in the view model, so that code cannot compile. The activity also reads the `…2` names in `bindLocations`.

The cause is that the entity's fields are now plain `startId`, `startName`, `startCityId`, `startAddress` and their `end` counterparts, and the detail navigation goes through `IntentNavigator` in `app.bus.helper`. I am not adding wrappers or aliases that keep the old `…2` names alive. Every call site just moves to the real names, in both the view model and `bindLocations`. In the activity I switch the observers to the public getters, `routeList`, `lineQueryData` and `loadingState`, rather than widening the visibility of the backing fields. That keeps the view's access read-only. I rename the private backing field to `loadingData` so it no longer reads like the activity-facing name. The `loadingState` getter stays as it is.

Behaviour must not move. The loading flag has to be cleared on every path. That covers a blank start or end id in `fetchLines`, both request callbacks, a null `lineQuery`, and the branch in `init` where nothing is restored. On failure `routes` is still set to an empty list rather than keeping stale routes. The tap handler still does nothing when either the query or the route list is null, and only then calls `IntentNavigator.openAddressLineDes(position, q, rs)`. I still need to confirm that this object method takes the same argument order as the old function. I also need to check that nothing else in the project still imports the old helper or reads the `…2` fields.

For tests, I want a check that `loadingState` ends false in each early-exit case: no query, empty start id, and empty end id. I also want to check that the error callback yields an empty `routeList`. A small check on `bindLocations` should confirm that an entry with an empty `startName` or `endName` shows the grey prompt. It should also confirm that a matching address still shows "我的位置".